The soft-keyboard handling in TenderOfferInfo looks up the input method service with a raw "input_method" string and passes a bare 2 as the hide flag. Both are hard to read and easy to get wrong. Readers should be able to see which service and which hide behaviour is meant, in line with the same cleanup in other delegate screens.

In TenderOfferInfo, two branches of a switch (cases 1 and 2) hide the keyboard for the activity's currently focused view. Both call getSystemService("input_method") on the activity. Both pass the magic integer 2 to hideSoftInputFromWindow. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken at runtime, but a reader has to know those values to see what happens. I'll use the named constants, which means importing android.content.Context here.

The other call sites in this cleanup (the editor action listeners, PasswordDialog, FundTransferNew) pass 0 as the flag. I must not "harmonise" this file to 0. That would change behaviour, so the flag stays HIDE_NOT_ALWAYS and only its spelling changes. The focus null checks stay as they are. The compiled constants are identical, so there is nothing new to test. A quick manual check is enough: in both switch branches the keyboard still hides when a view has focus.